On the mode settings screen, formatting the SD card and restoring the camera to defaults both freeze the app while waiting for the camera to answer. The format request can hang the screen for up to twelve seconds and the restore for up to three. During that time the "loading" dialog may not even appear, and a slow camera can trigger an "app not responding" prompt. Both actions should leave the screen responsive while the camera works. They should still end with the right success or failure message, and the loading dialog should always close afterwards, even when the request fails.

Both confirmation handlers in ModeFragment call MainActivity._Tunnel.SendCommandAndWaitResp directly inside the dialog's onClick, which runs on the UI thread. The format path calls Tools.ShowWaitingDialog first, then blocks on command 2076 with a 12 * 1000 wait, parses SMsgAVIoctrlSetCameraSDFormatResp, toasts success only when result is 1, and closes the waiting dialog. The restore path blocks on command 2086 with a 3 * 1000 wait. When result is 0 it resets View_Password to "12345", calls ResetCamera and InitCameraList, toasts and dismisses the dialog. It then schedules a Timer that closes any waiting dialog still visible after 7 * 1000 ms.

The cause is simply that the blocking wait happens on the UI thread. Nothing can draw until it returns, so the waiting dialog shown just before the call probably never paints, and twelve seconds is well past the point where Android reports the app as not responding.

The project already has a pattern for this, and the sibling screens are moving to it as well: SetRecordOverwriteActivity, SetTimezoneActivity and SystemTimeActivity are all switching to Tools.SafeThread. I'll use the same thing here rather than a raw Thread or an AsyncTask. The send and parse go in Processor, on the worker. All toasts, dialog handling and the MainActivity calls go in PostProcessorUI, on the UI thread. Each anonymous SafeThread carries a private int result that the worker fills in and the UI callback reads. The success checks stay as they are: 1 for format and 0 for restore. The comment about keeping the two apart stays too. The command codes, payloads and wait values don't change. In the restore path the Timer scheduling moves into PostProcessorUI along with the rest of the outcome handling, so it still starts only after the outcome is known.

The important edge case is failure in the worker. I'm relying on PostProcessorUI running even when Processor throws, for example with no tunnel or a bad response. For that reason result starts at -1, which is neither 1 nor 0, so both paths fall through to their failure toast. The format path still reaches CloseWaitingDialog, so the spinner can't get stuck. The outer try/catch around each handler now only guards the dialog show and thread start, not the network call. I still need to check that the dialog parameter can be captured by the inner class; it is effectively final, so it should be. Another point to look at: the fragment could be detached by the time PostProcessorUI runs, in which case _this.getActivity() returns null for the toast.

Nothing else in this file needs to change. The other screens are being converted in parallel with the same approach, and I'll keep the comments consistent with theirs.

A test should pin down several things. No SendCommandAndWaitResp call happens on the main thread for either action. A format reply of 1 shows format_Success and any other value shows format_Fail, and in both cases the waiting dialog is closed. A restore reply of 0 sets the password to "12345", resets the camera, refreshes the list and shows resotre_Success, while any other value shows resotre_Fail. In both restore cases the dialog is dismissed. Finally, making the tunnel throw should still produce the failure toast and close the waiting dialog.